The constraint predicates, Positive among them, sit on a project-specific runtime.Check base. Callers that expect a standard Scala zero-argument function returning a boolean cannot use them directly. They should become ordinary Scala Function0 values, with each predicate's logic and boxed apply result unchanged.

Right now Positive extends runtime.Check. It overrides a final check() that delegates to evaluate(), and evaluate() returns whether the operand cell's Num has signum greater than zero, so zero fails. apply() boxes the result through Bool.box. The real need is for these predicates to be plain Scala zero-argument functions. So I'll base them on scala.runtime.AbstractFunction0 and move the predicate into apply$mcZ$sp, the method name Scala gives the boolean-returning form of Function0. I'm keeping a final applyAsBoolean() for the unboxed path and routing apply() through it. That keeps the boxed Object result the same as before.

NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard, LinearCombinationCheck and ValueEquals all get the same treatment so nothing stays on Check. Any caller that still calls check() or evaluate() will probably need updating, and that needs a look. For tests, Positive should return false at zero and true for a positive value, a non-Num cell should still fail on the cast, and apply() should give the same boxed value as applyAsBoolean().